The spending-limit check currently gives the opposite answer: purchases within the limit are treated as blocked and over-limit ones pass. The server-time URL is also hard-coded, so deployments cannot point it elsewhere. Invert the check and make the time URL configurable through the official authentication config ("officialAuthTimeUrl"), keeping today's default.

In the pay check, the early branch logs "payment is disabled" and returns true, so true means "block this payment". The final line, though, passes back ULConsumptionCheck.checkPayLimit(payAmount) as is, and that method probably returns true when the amount is still within the limit. So the meaning flips and valid payments get blocked. I will negate that result rather than change checkPayLimit, because other callers may rely on its current meaning; that still needs a look. A test should show that an amount under the limit is allowed, an amount over it is blocked, and the disabled branch still blocks.

initGameTime fetches server time from a fixed URL. I will read the URL from the official authentication config's extra object under a new constant key. IdCheckTool.asString falls back to the current default when extra is null, the key is missing, or the value is not a string, number or boolean. I still need to check whether getOfficialAuthenticationConfig() can be null at this point. Tests should cover a configured URL, a missing key and a null extra.